The SingBox connect path in the VPN manager still reads service status and starts sessions through calls whose meaning is unclear (status.d(), SingBoxCore.start). It should use the readable status and start API the SingBox core now offers, so the connect flow stays understandable and keeps compiling against that core.

Today connectSingBoxSession takes singBoxConnectLock, checks core.status.d() against Status.Stopped, and sends SingBoxCore.sendServiceClose() if the old session is still up. It then waits, for at most 10 seconds, for that session to stop. After that it clears pendingConnectSession and calls SingBoxCore.start with the core, the server config and the ipName. The rest of the manager now treats core.status as an androidx LiveData. awaitStopped reads .value and uses observeForever/removeObserver, and the polling loop reads .value. So the short accessor d() no longer matches, and this file has to read core.status.value the same way.

The core's entry point for starting a connection is probably startConnect now. I'll switch the call but keep the same arguments and the same order inside the lock. Nothing else about the locking, the close-and-wait step or pendingConnectSession handling changes. A test should cover both paths. When the status is already Stopped, startConnect should be called without sendServiceClose. When the status is Started, the close must come first and the start must only happen after the service reports Stopped.